The watch-list tab gets stuck in several cases. If the user has no stocks, or the list request fails, the pull-to-refresh spinner never stops and nothing tells the user what happened. If one stock's quote fails, none of the rows are ever drawn. Deleting a stock can remove the wrong row when the list has been refreshed while the delete was pending. Replies that arrive after the tab's view is gone can also touch views that no longer exist. Every refresh should end, show what loaded, and report a failed load.

Today the refresh in OptionalFragment asks /Money/userselectAllMyGuPiao for the watch list. On a "0" result it appends one OptionStockInfo per entry to mOptionStockInfosm and calls getDetailsInfoFromSina. That method sends one quote request per row, keeps the Cancelable handles in callList, and redraws the adapter once count of matched replies catches up with the list size. The list request's onError is empty. The quote request's onError only logs, and count does not advance. doDeleteStock captures a position and, on a "0" reply, removes whatever sits at that index.

Each symptom follows from that code. An empty list starts no quote requests, so nothing ever reaches the point that ends loading. A failed list request ends nothing either. A single failed quote means count can never equal the size, so the adapter is never notified and the rows that did get quotes stay undrawn. The success handler only appends, so if two refreshes overlap, the earlier reply's rows are still in the list when the later one adds its own. Removing by position in doDeleteStock is wrong once the list has been rebuilt in between.

For the list request, I call mRefreshLayout.onLoadComplete and show a "加载失败" toast in onError. This matches the failure toasts the other screens are getting. On success, I clear mOptionStockInfosm before filling it, so whichever reply lands last defines the list. If the result is empty, I end loading right there. For a failed quote, I considered counting it as matched and drawing the row with blank fields. But a row without a quote has nothing meaningful to show, so I drop that OptionStockInfo from the list until the next refresh. Then I compare count with the new size, and if they match, I notify the adapter and clear callList. That way the quotes that did arrive are drawn. Removing the row itself, not an index, keeps this correct no matter where the row sits. The same idea fixes the delete: I capture the item at request time and remove that object in the reply, which is why the doc comment changes.

For teardown, I keep the list request's Cancelable in a new field, listCall. In onDestroyView, before ButterKnife.unbind, I cancel it along with everything in callList, so no reply reaches views that were unbound. I should confirm that callList is always created before onDestroyView can run, because the loop would fail on null.

On edge cases: a quote's onError calls onLoadComplete whether or not other quotes are still pending. The count check after removal has to use the shrunk size. If the failed row was the last one outstanding, the redraw happens in the error path rather than the success path. The success path's own completion check probably needs a look, to see that it still agrees with the list shrinking under it.

A test should pin three things down. First, a fresh user with an empty watch list ends loading with the layout's mIsLoading false and not refreshing. Second, with the list endpoint failing, a refresh shows "加载失败" and leaves mIsLoading false. Third, for a user whose holdings include a stock whose quote request for sz000001 fails, the list still settles on exactly one drawn row, and that row shows the other stock's newest price of 10.5.